When Places answers the opening-hours request, the dealer's weekday hours do not reach the vehicle detail page the way hours from other sources do. Whatever reacts to hours being updated should also handle a Places answer and show its weekday lines. A Places answer with no opening hours should show none.

Today the sealed VehicleDetailUIActions has two unrelated data classes. UpdateBusinessHours carries a list of strings, one per day. ShowBusinessHours carries the raw PlaceResults. Anything that renders hours has to match UpdateBusinessHours and separately pull the weekday text out of ShowBusinessHours. That duplication is the gap. I want ShowBusinessHours to be an UpdateBusinessHours whose hours are derived from placeDetails.result?.openingHours?.weekdayText. I'll use orEmpty() so that a missing result, missing openingHours or missing weekdayText gives an empty list instead of null.

To subclass it, UpdateBusinessHours has to become open, and Kotlin data classes can't be open. Both lose equals, hashCode, copy and componentN. I still need to check callers for equality comparisons, destructuring or copy.

Order matters in any `when` over these actions. A branch for UpdateBusinessHours placed before ShowBusinessHours will catch both, so I need to review the existing branches.

Tests should cover two things. A ShowBusinessHours built from a place with weekday text should expose those lines as hours. One built from a null result should expose an empty list.